The currency exchange tests never place a market order from start to finish, and they do not check the status line on the transaction details screen. A broken confirm-and-submit flow could go unnoticed. That includes the success screen not appearing, the result being fetched for the wrong application, or the submit-in-progress state getting stuck. A wrong time in the details status text could also slip through. I want tests that cover both.

The current tests in CurrencyExchangeJobsTest work against the fake server. One builds an exchange for "9000" and checks quote pricing and the amount limits. Another opens CurrencyExchangeTransactionDetailsViewModel and checks the from and to accounts and the organisation name. No test presses the action button, confirms, and follows the order through submit to the result. Nothing checks the status-and-date text on the details screen either.

For the market order, I'll create the exchange and collect eventLiveData. I'll wait for the quote info, then send OnActionButtonClicked. At that point there must be exactly one NavigateToConfirmSheet event, so using single() catches both a missing sheet and a duplicated one. I then confirm with FxMode.MARKET. The first NavigateToResultScreen event must carry ResultUI.success. The applId is generated during the flow, so I won't hard-code it. Instead I'll take it from the last recorded "/submit" call body and require the last "/result" call to pass that same applId as a query parameter. That ties the polling step to the application that was actually submitted. Finally, performingSubmit must be null again, so the view model doesn't stay in a busy state after the result arrives.

In the details test, the info already has statusDate. I'll assert that getStatusAndDate(context) ends with DateUtil.formatTime applied to that date's time. This pins down the time part of the string without depending on the wording of the status label.